The annotation classes do not compile. PdfAnnot refers to its info type as PdfAnnot$PdfAnnotInfo, and that type is not declared anywhere Java can resolve it. Subclasses such as the drawing and line annotations break as a result. The annotation code needs to build again, with shared per-annotation data reachable under a normal Java name.

PdfAnnot currently declares its info field, its constructor parameter and setInfo using the name PdfAnnot$PdfAnnotInfo. Java source cannot resolve that as a nested type, so every reference to it fails. I'll declare the info type as a public static nested class inside PdfAnnot and refer to it as PdfAnnot.PdfAnnotInfo. It extends ReaderBase and holds the fields that callers read: m_pageno, m_subType, m_pgeRect, m_borderWidth, m_annotA and m_annotB. I'm making it static so it can be built without a PdfAnnot instance.

The same dollar-style naming appears in PdfDrawingAnnot for DrawingInfo and DrawingPath, and those need the dotted form too. LineDrawingAnnot uses m_info and m_view, but the base fields are named info and view. It should use this.info and view instead. I still need to check whether other subclasses use the same stale names and that ReaderBase is importable. The test that matters is a clean build. After that, a line annotation's m_pgeRect should hold the rounded min/max of its two endpoints.